Some URL builders in ApiUrls have parameter names that don't match the query parameters they fill in, which makes the signatures misleading. getOrderHistoryUrl takes a "source" argument that is actually sent as the offset. getReviewsUrl calls its page-size argument "take" but sends it as "limit". getReverseGeocodingUrl stores its path in a variable called "areas" even when it builds the addresses endpoint. Please rename these so each name matches what it represents. The generated URLs must stay exactly the same.

Right now getOrderHistoryUrl(Area area, int source, int limit) adds "&offset=" only when source is greater than 0, and a comment even explains that source is sent as the offset. getReviewsUrl(int vendorId, int take, int offset) puts take into "limit=". getReverseGeocodingUrl picks between the areas and addresses geocoding_reverse paths but keeps the result in a local named areas. Nothing here is broken. The names just don't say what the values are, so a caller reading a signature could pass the wrong number into "source" or "take".

The fix is to rename things: source becomes offset, take becomes limit, and the areas local becomes path. I'll also reword the order-history comment so it no longer has to explain the mismatch. The alternative would be to keep the old names and add more comments, but that leaves the signatures misleading, and the code's own comment shows the mismatch already needed explaining. The rename has to keep behaviour identical. The offset is still omitted when it is zero or negative. In the reviews URL, offset 0 still returns early. The format strings and the ApiConfig.getBaseUrl() prefix stay as they are.

Java parameter names aren't part of the call site, and the argument order doesn't change, so callers need no edits. It is still worth a quick look at any callers that pass named locals like "source", to check they really mean the offset. A test should pin the exact URL strings from before the rename. That covers order history with offset 0 and with a positive offset, reviews with offset 0 and with a non-zero offset, and reverse geocoding with onlyArea true and false.